In the band-by-band batting test, each branch locks the bowling power itself, and the swing logic is tangled up with that repeated setup. Each ball should lock its power once from its band's range, with a default for later balls, so the loop is easier to read and change.

Right now the loop declares `power` outside and assigns it separately in all three branches. The touch band (index 2) and the other real bands call `Phone.lockPower(bands[band][0], bands[band][1])`, and the overflow branch calls `lockPower(0f, 30f)`. The only thing that differs is the range, so I'll pick it up front. `range` is `bands[band]` while `band < bands.length`, otherwise `{0f, 30f}`. Then I lock power once at the top of each iteration and make `power` a local in the loop body. The branches are left with only their swing behaviour: drag and release for the touch band, `swingAtBall` for the others, and `ballNearTheBat` after the bands run out.

Order is the thing to check. Power was already locked first in every branch, before any press or swing, so moving it above `swung` keeps the same order. The band-2 check and the `band < bands.length` check stay as they are. A test run should still show each band getting a power from its own range, and the over-limit balls using 0 to 30.